ResourceUtils callers throughout the video SDK use numbered variants: getString3, getDimensionPixelOffset2 and getStringArray2. The names say nothing about how these differ from the plain getters, so readers cannot tell which to pick and new code mixes them. We want every caller, including the auto-scroll hint popup, the uploader small-video list, the accusation edit screen and the double-column wallpaper item, to use the plain getString, getDimensionPixelOffset and getStringArray names. The popups and screens must show the same text and spacing as today. Only the names change.

In AutoScrollHintPopup the popup offset is read with ResourceUtils.getDimensionPixelOffset2. It uses the land-screen margin when ScreenOrientationUtils.isFullScreen() is true. Otherwise it adds the normal bottom margin to y. The hint title, subtitle and close-button text come from getString3. The subtitle picks full_auto_scroll_close_hint or auto_scroll_close_hint based on full-screen state, and the same choice appears again where the hint layout is refreshed. The bottom margin passed to setBottomMargin is also read with getDimensionPixelOffset2, choosing the three-key-navigation dimension or the regular one.

The problem is only naming. The numbered suffixes carry no meaning, and the same pattern shows up in other classes: UploaderSmallVideoFragment, AccusationEditFragment (which also calls getStringArray2) and DoubleColumnWallPaperItem. I want one clear name per operation. I will switch every call site to getString, getDimensionPixelOffset and getStringArray with the same resource ids and the same surrounding logic. I am not introducing wrappers or new helpers, and I am not touching getScaledDimenPx or getFormattedString. Those already have clear names and stay as they are.

The risk is behaviour. Before relying on this, I still need to check in ResourceUtils that the plain getString and getDimensionPixelOffset return the same values as the numbered variants. That covers which context they resolve against, night-mode or scaled resources, and what they return on failure. If the numbered versions had special handling, that handling has to move into the plain methods. In this popup most of the calls sit inside try/catch blocks, and an exception just gets logged, so a difference would likely show up as a missing popup rather than a crash, but the subtitle refresh next to the hint layout runs outside any try. Other callers, such as the scrollThreshold field initializer in AccusationEditFragment, run outside any try, so the semantics must match there too. Once every caller is migrated, the numbered methods can probably be deleted. I should search the whole project for leftover getString3, getDimensionPixelOffset2 and getStringArray2 calls so it still compiles.

A test should check the popup in both orientations. In full-screen it should show the full_auto_scroll_close_hint subtitle and use the land margin. Otherwise it should use the regular hint and add the normal margin to y. It should also cover the bottom margin with and without three-key navigation. For each getter, a unit test can assert that the plain method returns the same string or pixel value the old variant returned for a few known resource ids.